Several camera streaming tests, and the Start harness too, each spell out the same four lines that make the device's active network look like Wi-Fi before streaming. If the way a Wi-Fi connection is faked ever has to change, every copy has to be edited by hand. The wanted outcome is one shared place for that setup, sitting beside the other CameraActivity test helpers, with each caller behaving exactly as it does now.

Today the setUp of CameraActivityFacebookStreamingTest does its own Wi-Fi faking. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and sets those capabilities on cm.getActiveNetwork(). The RTMP test and the YouTube streaming test do the same thing word for word, and Start does the same thing but gets the ConnectivityManager from its own context. CameraScreen already holds shared setup such as installHost and grantCameraAndMicrophone, so a static connectWifi() there fits. I'll document it as "the device's active network is Wi-Fi (streaming asks for it)". The other option would be a base test class, but the tests already use static imports from CameraScreen, and Start isn't a JUnit test, so a static helper serves all of them.

In the Facebook test, setUp calls connectWifi() in the same spot, still before grantCameraAndMicrophone and before the GraphApiServer starts, so the order of steps doesn't change. The ConnectivityManager and ShadowNetworkCapabilities imports are no longer used and can go. NetworkCapabilities, RuntimeEnvironment and shadowOf stay, because they are probably still used elsewhere in the file; I'll check rather than drop them. Start calls CameraScreen.connectWifi() with its class name, which means Start has to sit in the same package, since CameraScreen is package-private. No new test is needed. The existing streaming tests should still pass, and that proves the helper reproduces the old setup.